On the price-drop alerts list, tapping an alert's product (where its picture and name show) should open that product's detail page. No test covers this today, so a regression could send users nowhere or to the wrong product unnoticed. We want this behaviour checked: the tap lands on the row and opens the detail page for that alert's product.

The existing tests for the subscribe list check what a row displays, such as the expected-price text "期望价 ¥50.00", and the `row` helper finds a loaded row in `subscribeRv` by its name. Nothing checks what a tap does. Since only this test is being written, the tap behaviour probably already exists, with the click handled on the row's `subscribeRoot` rather than on the name or image views. I want to pin down both the target and the result. `AppHost.tap(row, "降价提醒罐头")` returns the view that took the tap, and I check that it is `subscribeRoot`. That means a tap on the product's name reaches the row-level handler and is not eaten by a child view.

For the result, I read the next started intent from the list activity. I assert that its component is `com.zalreren.common.ui.activity.UnionGoodsSkuDetailActivity` and that its `goodsSkuId` extra is "83322". The easy mistake is to pass the subscription id instead of the specification id. So I give the two clearly different values, "832322" and "83322", and only the specification id passes. The image is an empty string, so a row with no picture must still load and take the tap. I reuse `WalletJobsTest.owner` for the signed-in user and seed the server with one subscription. That way there is one row and the match on the name is unambiguous.